Every screen that uses AMap location, such as the shop cart fragment and several activities and web views, repeats the same stop-and-destroy block for its location client. The teardown should live in one shared place, so that screens release clients the same way and future fixes land once.

In ShopCartFragment the client is torn down in two places. The location setup stops and destroys any existing client before it creates a new one, and onDestroyView does the same before calling super. Each place has its own null check, stopLocation, onDestroy, and nulling of the field. The same block is copied across NearMainActivity, both X5 web view activities, CollectStoreFragment, EnterpriseDetailsActivity and X5WebView, which even has its own private helper. I want one static release method in LocationUtils that does the null check, stopLocation and onDestroy.

The helper takes the client by value, so it cannot clear the caller's field. Each caller in ShopCartFragment still sets locationClient to null itself. That keeps the helper free of any fragment or activity type. A null client is left alone, so an early onDestroyView before location ever started stays harmless. A test should check that release calls stopLocation and then onDestroy on a real client, and does nothing on null.